After an employee sends a leave for approval from the dialog, the app can crash while refreshing and never reaches the leave request list. Sending a leave should reliably refresh the manager leave data and open the leave request list, even once the dialog has closed.

The background task inside SendLeaveForApproval calls getActivity() each time it needs a context. It does so in doInBackground for HttpCalls.getManagerDataForLeaves, and again in onPostExecute to build the Intent, start LeaveRequestListActivity, finish the host and run the transition. The calls in onPostExecute happen after the network round trip. By then the DialogFragment has probably been dismissed and detached, so getActivity() can return null and the chain of calls throws. I plan to read the host activity once, in a field initializer, when the task is created. At that point the fragment is still attached, and both callbacks then use that saved reference. Guarding with isAdded() and skipping the work would avoid the crash but would also drop the navigation the user expects, so I prefer keeping the reference.

The field is only non-null if the task is built while the fragment is attached. That holds if it is created from the dialog's own handler, and I should confirm that. The task now holds the activity for its lifetime, which is acceptable because it is short-lived and finishes that same activity. The refresh in HttpCalls probably also needs a look so the cancelled list is cleared together with the other leave lists. A test should submit a leave through the dialog and check that LeaveRequestListActivity starts without a crash, with the refreshed data in its tabs.